Screens built on the shared base activities call title-bar and data-callback hooks under older names. The base classes now use a different naming, so AmountActivity and its sibling screens need to follow it. That way the funds page keeps its "资金" title, the "收支明细" shortcut, and its balance rendering.

Right now AmountActivity sets up its header in initData through initTitle("资金"), then chains setRightText("收支明细") and a right-click listener that opens IncomeDetailActivity. It gets the loaded Amount in an overridden showData. There it reads availableAmt and waitSettleAmt and adds them together for the total. The base activities are being renamed across the project. The title helper becomes initTitleBar, and the load callback that LoadActivity hands results to becomes onDataLoaded. Once that happens, the old override would be a compile error because of its @Override. Without the annotation, the balance would just never render. So I'm renaming both call sites here and leaving the body alone, since the logic itself doesn't change.

The alternative is to keep the old names in the base class as deprecated aliases. That would leave two hooks with the same meaning and risk screens overriding the wrong one. MallActivity, AccountManagerActivity, MyShopInfoActivity, OpenShopActivity, MallBasicBuyActivity and MarketManagerActivity are being moved over in the same pass, and the remaining subclasses probably need the same check. A test should confirm that after a load, onDataLoaded fills in the available amount and the summed total, and that the right title action still opens the income detail screen.